Story entities expose their underlying animation object through an accessor called getStartTime(). That name says nothing about what it returns. Every scene that plays, mixes, pauses or listens to a Spine animation reads as if it were working with a timestamp: the horse river jump scene, the magic drawboard bird and boy, the witch pocket and knife, the three-pig child, and the rice bag drag. The accessor should carry a name that matches what it hands back, so these scenes are easy to read and new code does not repeat the confusion. Each scene's behaviour must stay exactly as it is.

In this world, horseEntity and the obstacles reach their animation object through getStartTime(). On what comes back, the code calls setMix for the run/jump blends at 0.5 and 0.1 seconds and setBoundsPadding(0, -150, 0, 0) on each obstacle. It also calls setAnimation, setFrameRate, play and setCompleteListener across the run, jump, stumble and idle paths. None of those are time operations. The accessor plainly returns the animation entity itself, the thing that takes a complete listener typed on AnimationEntity. The method name is the whole problem here, and the scene logic is fine.

The fix is a rename to getEntity(), which says what the call hands back. I could instead add getEntity() next to getStartTime() and leave the old name as a deprecated alias. That would keep two names for one thing, and the confusing one would stay callable. Every known caller lives inside this project's scenes, so a clean rename is cheap and leaves nothing ambiguous. The declaration in the base story entity class still needs a look to confirm it returns exactly the object these calls expect. It also needs checking that no field or getter already called getEntity exists there and would clash. I expect the declaration and any overrides to be renamed in the same pass.

Every call site has to move together, or the build breaks. Besides this scene, the magic drawboard scene (bird and boy), the rice bag DragEntity, the witch scene (scene6, pocket, knife) and the three-pig scene (child1, including getSkeleton().setFlipX) all use the old name. Other scenes probably do as well, so a project-wide search for getStartTime is needed rather than trusting the files I remember. Anything that reaches the method by reflection or by a string name would not show up as a compile error. That is worth checking even though I doubt it exists.

The order of calls must stay exactly as it is. In this file the jump path sets the animation, frame rate, play, then the listener. The complete handler's run branch calls play before setFrameRate, and the stumble path does the same. I am keeping that sequence and only changing the receiver, so timing and listener attachment behave as before. The same holds for listeners that are attached after play() elsewhere, such as in the witch scene. The logic around them is left alone too: itemCount, isJumping, isFinished, state, and stopScrolling on the background.

The comments in this file already describe the animation object correctly: blend times, negative padding for late collision, the stumble taking back a counted item. They need no change. The misspelled HOSE_JUMP_SPEED constant is unrelated, and I am leaving it for a separate change.

There is little new behaviour to test. The main check is that the project compiles with no remaining reference to the old accessor. A smoke test of a scene should then confirm that the horse still blends from run into jump and back, and that obstacles still collide late because of the padding. The stumble should still restore horse_run2 at HORSE_RUN_SPEED, and finishing should switch to horse_idle1. If there is a unit test on the story entity, it should check that getEntity() returns the same instance every time. Otherwise, setting a complete listener on one call and playing on another would touch different objects.